The statement holder in app.db is still bound to our old home-grown SQLite layer: its BaseDatabase, Statement and thread and transaction checks. The rest of the data layer is moving to Room, and this holder needs to work against Room's database and compiled-statement types. The one-cached-statement sharing behaviour has to stay the same, so callers keep reusing a single compiled statement safely.

Today LazyStatementHolder takes a BaseDatabase. It returns sqlite.Statement from acquire and createStatement. Its guards are database.checkThread() and checkTransaction(), and it compiles through openHelper.getWritableDatabase(). Sharing is controlled by the initialized AtomicBoolean. Only the caller whose compareAndSet flips it from false to true gets the cached statement. release resets the flag only when the statement handed back is cachedValue. None of that logic depends on the old library. Only the types and guard calls do.

So I keep the class shape and swap the dependencies. The field and constructor become RoomDatabase, and the statement type becomes SupportSQLiteStatement everywhere, cachedValue included. The guards map to assertNotMainThread and assertNotSuspendingTransaction. Compilation goes through getOpenHelper().getWritableDatabase().compileStatement. I could switch to Room's built-in SharedSQLiteStatement, but keeping this holder leaves every subclass's createSql untouched and keeps the sharing semantics under our control. Subclasses and callers that construct it with BaseDatabase probably need updating to pass the Room database.

A test should pin down three things. The first acquirer gets the cached statement while a concurrent second one gets a fresh one. Releasing an uncached statement leaves the flag set. Acquiring on the main thread still fails. Exercising downloads end to end against the Room-backed tables would also catch wiring mistakes.